The metacode classes disagree on what they call the object they fill in. This screen's class, like several others, calls it `o` in `applyFindViews` and `inject`. `BaseArrivalDetailsActivity_Metacode` calls it `binding`. A one-letter name says nothing when reading the view bindings and scope injections, and the mismatch makes the classes harder to compare. The object should carry the same descriptive name, `master`, in every metacode class, including ProfileReferralProgramActivity's. Nothing the methods do should change: same views looked up, same casts, same injection conditions.

ProfileReferralProgramActivity_Metacode has two `applyFindViews` overloads and one `inject` method, and each takes the activity as a parameter named `o`. The `Activity` overload forwards to the `View` overload with the window's decor view. The `View` overload assigns each annotated field from `findViewById`, and most of those assignments are casts. `centerGradientView` is stored as a plain View. `toolbarView` uses the shared, unprefixed `R.id.toolbar`. `inject` checks `isAssignable(ChinaAppScope.class)` and, when that holds, casts to `ChinaAppScope_Metacode.MetaScopeImpl`. It then sets `actionExecutor` and, after it, `prefs` from their producers.

Nothing is broken here. The need is readability and consistency. `o` is opaque, and the sibling classes use other names for the same role. BaseArrivalDetailsActivity's class, for example, uses `binding`. I want one name everywhere, and `master` fits because it is the object the metacode acts on. It also reads clearly next to `__metaScope__` and `__scope__`.

I could rename only the parameter declarations and leave the bodies alone, but Java needs the references to match the declaration. So every `o.` in these three methods becomes `master.`, and the forwarding call in the `Activity` overload has to pass `master` along. I am also deliberately not touching anything else in these methods. The casts, the statement order, the lookup ids and the comments stay the same. The comments about the shared toolbar id, the uncast `centerGradientView`, the cast assumption on `MetaScopeImpl`, and the order of actionExecutor before prefs remain accurate without edits. Reformatting or reordering alongside the rename would make it harder to confirm that behaviour is unchanged.

Parameter names are not part of a Java method's signature, so the `FindViewMetacode` and `InjectMetacode` implementations still match their interfaces and no caller needs to change. The edge case to watch is shadowing or a clash. Within these methods the other names are `hostActivity`, `view`, `__metaScope__` and `__scope__`, and none of them is `master`. The activity's fields are always reached as `master.field`, so even if the activity had a field called `master` it would not be confused with the parameter. The metacode class itself probably has no field named `master`, but that still needs a quick look. The parts of this file outside these methods probably need checking too, so that no stray `o` is left in another method.

The same rename goes across the other metacode classes. In ProfileDiscountsActivity_Metacode and LoginCorporateActivity_Metacode, `o` becomes `master` in both `applyFindViews` overloads and in `inject`. In BaseArrivalDetailsActivity_Metacode, `binding` becomes `master`, and there the methods also carry `@Override`, which the rename leaves in place. Once that is done, searching for `master.` should surface every bound or injected field in every class. Anything that produces or templates these classes probably needs the same naming, or the next regeneration would bring `o` back. That still needs checking.

Since behaviour must not change, a test should pin down what the code does rather than what the parameter is called. After `applyFindViews` on an inflated layout, each field should hold the view with the matching id, and `toolbarView` should be the first `R.id.toolbar` view found. With a scope assignable to ChinaAppScope, `inject` should set both `actionExecutor` and `prefs`. With a scope that is not assignable, both fields should be left as they were. If such tests exist they should pass unchanged, and a clean compile confirms that every reference was renamed.